On the CN status screen, when the list reports zero items, the progress spinner stays on screen next to the empty text, so it looks as if loading never ends. An empty result should hide the spinner and show only the empty message. The screen should also use the project's current shared view and date helpers, which other screens are moving to, and cope with the fragment's binding now being nullable.

For the size callback (index 1), `CnStatusUiHandler` currently calls `openAnyway(200)` on `progressBar` and `show(200)` on `textView` when the size is 0. So an empty result makes the spinner visible rather than dismissing it. Any other size, including null, only hides the text and leaves the progress bar alone. That matches the existing comment, but it is the wrong behaviour, so the comment needs rewriting too. The date branch turns the selected `Pair<Long, Long>` into a string with `toRangeString()` and hands it to `CnListLoader`. A null pair still throws at the `!!`.

I'm switching to `setGone()`, `showView()` and `formatDateRange()` from `app.media`, because other handlers are moving to the same helpers. The size-0 branch then becomes progress bar gone and text shown. Since `fragment.binding` is now nullable, I could return early when it is null, as `StoreFragmentHandler` does. But that would also skip the date branch, which never touches the binding. So I dereference it only inside the size branch. A test should check three things: size 0 leaves the progress bar gone and the text visible, a non-zero or null size hides the text, and the formatted range string passed to `CnListLoader` has the format the loader expects. That last point still needs a look against `formatDateRange`.